Two problems on the camera screen. When the screen opens with request type 2, it creates a throwaway MediaRecorder to probe the microphone and never releases it, so the recorder stays held. Separately, tapping an already-selected, already-downloaded sticker does not deselect it, so users cannot turn a sticker off by tapping it again.

When requestType is 2, onCreate builds a MediaRecorder inside a try block and sets the MIC audio source, and nothing else. Any failure is only logged, so the screen still opens. On success, though, the recorder is a local that just goes out of scope without release(), so its native resources stay held. I hoist the variable out of the try and release it in a finally when it is non-null. That covers both the success path and a failure inside setAudioSource, and it keeps the catch that swallows exceptions. A test should check that the recorder is released whether setAudioSource succeeds or throws.

The sticker click handler compares material.downloadUrl against getActivity().selectedUrl to decide whether to deselect. selectedUrl probably holds the local file path, not the remote URL, so that check never matches and the tap never clears the sticker. I compare toLocalPath(material.downloadUrl) instead. Before relying on this, I still need to check where selectedUrl is assigned and confirm it really stores the local path. A test should tap a selected sticker and confirm that selectedUrl becomes null and setSticker(null) is called.